The screen content lambdas for the place detail, subscription and settings screens have local variables and call arguments typed against the wrong classes. Column measure policies, the captured state holder, the remembered content padding, and the callbacks handed to PlaceDetailScreenCore, SubscriptionDetails and SettingsActionItem do not agree with what the factories return or what the callees declare. The collaborators have already moved to the Compose runtime types such as MutableState, so this class no longer lines up with them. I want every declaration and argument to use the type the surrounding code actually expects, with composition behaviour unchanged.

Every column in this class is built the same way. RowMeasurePolicyFactory.a receives an arrangement such as ColorLuminance.d or ColorLuminance.f, an alignment such as AlignmentConstants.x or AlignmentConstants.y, the composer and a flags int. The result is stored in a local declared as LayoutMeasurePolicy. The factory probably declares RowMeasurePolicy as its return type, despite the row name on a column. So each of those locals should be declared as RowMeasurePolicy: the four in the lambda branches, and columnPolicy and plansPolicy in the subscription body. In that subscription body, topArrangement and startAlignment are declared as ArrangementSpec and AlignmentSpec. What the factory takes there is a vertical arrangement and a horizontal alignment, so I type them as Arrangement.Vertical and Alignment.Horizontal. startAlignment is reused for the plans column's RowMeasurePolicyFactory.a call, so it must carry the type that call accepts as well.

The place detail branch is where the real mismatch sits. ScreenContentRenderer2 now stores its stateSource as androidx.compose.runtime.MutableState and its constructor takes one. Here capture5 is cast to StateHolder2 and passed into new ScreenContentRenderer2(stateHolder2, 12), which no longer fits. Casting capture5 to MutableState keeps the two sides consistent. The welcome onboarding code has made the same move: WelcomeOnboardingScreenCore and ScreenContentLambda8 now take MutableState. So this is finishing a shift that is already under way, not picking a new direction. The remembered contentPadding comes from ComposeCallSite.g(3, 0.0f) and is then passed as PlaceDetailScreenCore's fourth argument. That slot is padding, not a callbacks object. Calling it PaddingValues matches both what is remembered and what the callee reads, even though the local keeps the odd name screenCallbacks8.

For the callback arguments, I could change the locals' declared types or cast at the call sites. The remembered values come out of rememberedValue() as Object, and only the call site knows the expected shape. So I cast at each call to kotlin.jvm.functions.Function0: the four function0xx values and thirdPlaceAction for PlaceDetailScreenCore, onPlanClick for SubscriptionDetails, and function02 for SettingsActionItem. The composable content slot gets a Function3 cast. The lambda factory used for it changes to a84.x0. That name is unclear, but it is the one whose result fits the Function3 parameter. Other files still refer to an unnamed Function0, so I spell out the fully qualified Kotlin type to avoid any ambiguity.

Edge cases come down to runtime casts. The renderer's own comment warns that each branch casts the held value to its own type. If capture5 is not a MutableState, or holds the wrong kind of value, the failure shows up as a ClassCastException, in the cast here or later in the renderer. The same goes for the remembered actions: NavigateToPlaceAction and ParamLambda must actually implement the Function0 interface they are cast to. That probably holds, but it still needs a look. The changed flags, 805309504 for PlaceDetailScreenCore and 6 for SubscriptionDetails, stay the same. The skip checks and remember keys do not move either.

Beyond this class, PlaceDetailScreenCore, SubscriptionDetails and SettingsActionItem need to declare Kotlin function types in the positions I cast to. Whatever builds this lambda also needs to put a MutableState into capture5. Both need checking. Other screens that still build columns against LayoutMeasurePolicy will want the same correction.

A test should confirm that the class compiles against the updated ScreenContentRenderer2. It should also compose the place detail branch with a real MutableState capture and check that the renderer reads it without a cast failure. For the subscription screen, it should check that the plan list and the licence item still render, and that their click callbacks fire.